The crop highlight class is hard to read because its names say little or mislead. The constructor's host view is called `ctx`, which suggests a Context. `setup` takes bare `m` and `r`. The resize code uses `ldx`/`tdy` for deltas that cover both opposite edges, and `mw`/`mh` for minimum sizes. The drawing code has a vague `thisPoint`. I'd like names that state what each value is, with the doc comment matching, so the crop and resize logic can be followed and reviewed more easily. Behaviour must not change at all.

The class keeps a host `View`, a copied image matrix, a copied image rect, and a crop `RectF` held by reference. The constructor takes that host as `ctx`. `setup(Matrix m, Rect imageRect, RectF r)` copies the matrix, stores `r` as `cropRect`, turns on the aspect lock and takes the starting ratio from the crop's width over its height. The doc comment says "r is kept by reference", which is the key contract for callers. Naming it after its role as the crop says that more clearly than a single letter.

The name `ctx` for a `View` parameter is unclear. Android readers take it to mean a Context and may assume it can be any context, when the drawing branch later casts `hostView` to `ImageViewTouchBase`. I'll call it `host`, to match the field `hostView`. In `setup` I'll use `matrix` and `crop`. The resize code also reads a separate `r` through `r.width()` and `r.height()`, so using `crop` in `setup` keeps a reader from linking the two.

In the resize branch, `ldx` and `tdy` read like "left dx" and "top dy". They are set whenever the edge mask contains `HIT_LEFT | HIT_RIGHT` or `HIT_TOP | HIT_BOTTOM`, so they really hold the drag delta along an axis that an edge is being moved on. `edgeDx` and `edgeDy` describe that better. `mw` and `mh` are the minimum width and height. They come either from the fixed `minWidth`/`minHeight` or from the display size times `scale`, doubled for width when `allowDoubleSize` is set. They feed both the early return when shrinking and the two clamps that re-derive the other axis under the aspect lock. I'll call them `minW` and `minH`. That keeps them short and still clearly different from the fields `minWidth` and `minHeight`, so nothing gets shadowed. In the drawing code, `thisPoint` is only scratch storage for `mapPoint` on the two bitmap corners, so `point` is enough.

I'm renaming only. Every comparison, the `Math.round` checks against the minimums, the `/ 2` in the clamps, and the order of the clamps stay as they are. Another option would be to pull the minimum-size logic into a helper or to rename the inner `r` too. Both go beyond a naming pass and would make the review harder, so I'm leaving them out. Sibling classes get the same kind of rename elsewhere, and those stay independent as well.

Things I have to check: none of the new names may collide with an existing field or local in the same scope. `matrix`, `crop`, `host` and `point` could clash with fields, and that still needs a look at the whole class. Every use inside each method body has to be updated together. Leaving one `mh` in the second clamp would not compile, and that is the most likely slip. The Javadoc reference to `r` has to become `crop`. Callers pass arguments by position, so they don't change.

Tests should confirm that nothing changes. `setup` should still keep the caller's `RectF` by reference and copy the matrix. The initial aspect ratio should come out the same. A shrink drag should stop at the same minimum, both with and without `useFixedMin` and `allowDoubleSize`. The locked-aspect clamp should produce the same paired deltas. The drawn image bounds should stay the same after offsetting by padding.